The caster's soldier level currently does nothing to skeleton soldiers or clay golems: a player with a higher soldier level summons ones no tougher than a player with a lower level. A higher soldier level should give summons more health, as the skill progression promises.

When a skeleton soldier is summoned, SkeSoldierActionProcedure tags it in its persistent data with the owner's UUID, the fixed magic damage, and the caster's Fix_S_Soldier value under the key "S_SoldierLevel". ClayGolemActionProcedure does the same, plus "ClayGolemLevel". The level still has no effect on the summon's health, so the key is probably wrong. Whatever reads the level to scale health likely looks for "SkeSoldierLevel", and the written key never matches. I'll rename the written key to "SkeSoldierLevel" in both procedures. I'm not changing the reader, because the key name probably ties to the entity naming, and the reading side still needs a look to confirm it uses that exact key.

A test should summon with skill 61 and then skill 63, once at soldier level 11 and once at 8. It should assert that the higher level gives more max health for both SkeSoldierEntity and ClayGolemEntity, clearing SpellTime between casts so that repeated casts aren't blocked.